Several device-management tests read a device's current data-point value by calling TuyaHomeSdk.getDataInstance().getDeviceBean(devId).getDps().get(dpId). One test class has a private dp helper for this. Another writes the chain out inline, and a third uses a dp overload that takes only the data-point id. The tests should read data points one consistent way so the tests stay short and easy to change.

In DeviceMgtControlActivityTest, a private static dp(devId, dpId) walks TuyaHomeSdk's data instance to the device bean's dps map. The list-activity test repeats that chain twice around a toggle click. DeviceMgtControlTest calls dp("20"), dp("101") and similar with only the data-point id, so it probably has its own local variant tied to its device. Each copy needs its own TuyaHomeSdk import, and a change to how a value is looked up would have to be made in each copy.

MgtTestSupport already holds shared static helpers such as context(), rows and signInWithHome. I'll give it a documented public dp(devId, dpId) and static-import it in all three tests. Taking the device id explicitly, rather than keeping the single-argument form, lets the list test pass its plug id and keeps calls self-explanatory. The private copy and the unused TuyaHomeSdk imports go. DeviceMgtControlTest's local helper probably goes too, but that still needs a look. Behaviour is unchanged, so the existing assertions (boolean toggles, ints like 230 and 127, colour hex strings) should keep passing as they are. No new test is needed.